The devices management center module builds its Retrofit client from odd dependencies. It imports Retrofit and OkHttpClient from the wrong packages, and it parses the configured "devicesBaseUrl" through an unclear helper that lives in the billing client package. The module should use the standard Retrofit 2 and OkHttp 3 types and parse the URL with OkHttp. This keeps the devices API wired like the other feature servers and keeps billing code out of networking setup.

Today the module imports `retrofit.Retrofit` and `okhttp.OkHttpClient`. It feeds `Retrofit.Builder().baseUrl(...)` with `y_2.L(config.get("devicesBaseUrl"))`, and `y_2` comes from `com.android.billingclient.api`. Whatever that helper does exactly, the comment says the base URL string only needs to become the URL type the builder expects. That type is OkHttp's `HttpUrl`. The other servers being moved at the same time replace the same kind of helper call with `toHttpUrl()` on the string. They also use `retrofit2.Retrofit` and `okhttp3.OkHttpClient`. I'll do the same here: switch both imports to the `retrofit2` and `okhttp3` packages, drop the billing import, and call `config.get("devicesBaseUrl").toHttpUrl()`. Using the OkHttp extension is better than keeping a private parser, because Retrofit 2 and OkHttp 3 already agree on this type.

The rest of the builder chain stays as it is: the client, `ConverterFactory.create()`, and the call adapter added before `build()`. So do the `adapter.CallAdapterFactory`, `converter.ConverterFactory` and `w60.a_2` imports. I still need to check that those factories really target Retrofit 2.

For edge cases, `toHttpUrl()` throws `IllegalArgumentException` on a malformed string. Retrofit 2 also rejects a base URL whose path does not end in "/". A bad config value therefore fails when the module provides the API. A test should check that a well-formed `devicesBaseUrl` yields a `DevicesApi` aimed at that URL, and that a malformed one fails clearly.